The Nextbike booking details screen gets its lock information from the order's offer, not from the bike's current state. It also reads field names that the bike state model no longer has. The bike state has moved into the booking service package. It reports the bike number, lock code, lock types, rental id and ride start and end times. The screen should take all of this from the bike's state: the bike number, lock code, lock description, unlock button text, and whether the booking is pending, cancelable or locked. Unlock results should report success. The app needs this to build and show correct booking details.

Today the view model works out `canUnlock` from `orderData`. It casts the first order item to `NextBikeOrderItemResponseDto`, reads its offer properties as `NextbikeOfferProperties`, and checks the lock types for "analog_code_lock" or "fork_lock". `state` comes from `usage` through `usageMapper()`. The lock code comes from `lockCode`, and the vehicle number text uses `vehicleCode`. An override of `formatOrderTitle` builds a title from the offer's first, second and third values, passing 0 for any that are missing, and uses a `PriceFormatter` that also acts as the usage formatter. None of this fits the bike state class any more. That class now lives in `de.talnolor.booking.service`, extends `BookingStateResponseProperties`, and exposes `bikeNumber`, `code`, `lockTypes`, `startTime` and `endTime`. The two times are read from "startedAt" and "endedAt".

The lock types belong to the bike's state, so I read them from `usageProperties` and keep only values that are a `NextbikeBookingStateProperties`. I rename `canUnlock` to `codeLock` because it says which kind of lock the bike has. `state` becomes the same cast, so any other provider's state turns into null instead of failing. The vehicle number text uses `bikeNumber`, and `StateFieldMapper` returns `code`. The order-title override and the offer item type go away. The string lookups then only need a plain app context, so `appContext` becomes an `AppContextBase`, and `usageFormatter` turns into a property override. I still need to confirm what the base class shows as the title once the override is gone.

I switch from `Transformations.map` to the `androidx.lifecycle.map` extension, which the new fragment already uses. The mappers are `Function` objects, so I pass them as `::apply`. The pending, cancelable and locked mappers now need Nextbike meanings, and I put them in the companion. A booking is pending while `rentalId` is null, which the state class probably has already. It is cancelable while `startTime` is null, and locked once `endTime` is set. Each mapper returns null for a null state, so the UI stays unset until a state arrives. The old calls resolved these names from somewhere else, so I need to check that the unqualified calls now resolve to the companion versions and are not shadowed by an inherited member.

For unlock results I post `event.success` through the `postEvent` extension in `de.talnolor.utils.livedata` instead of `EventUtils.postEvent` with `event.payload`. `unlockEvents` carries a `Boolean`, so this matches its type. Other event types are still ignored.

There is an ordering edge case. `getOrderDetails` calls `updateUsage()` only when `codeLock.value` is true, and `codeLock` now depends on the usage, not the order. On the very first load the usage may not be there yet, so `codeLock` is null and the refresh is skipped. I expect the polling to load the usage after each order, so a later cycle picks it up, and I update the comment to say so. When lock types are missing, `codeLock` stays null, so the lock description and unlock button text stay null and the fragment hides the description. The other files in the `talnolor` package that use the state class need the new import. `UsagePropertiesSerializer` must pick this class when "bikeNumber" is present.

A test should pin several things. `codeLock` is true for either code-based lock type, false for other lock types, and null when lock types are absent or the state belongs to another provider. The three booking flags follow `rentalId`, `startTime` and `endTime` as described, and are null for a null state. `lockCode` and `vehicleNumberText` read `code` and `bikeNumber`. An "UNLOCK_VEHICLE" event posts its success flag, and `updateUsage` runs only when `codeLock` is true.